Tree model change notifications are sent with bare integer codes: 3 when a node's data is updated in place, and 4 when focus and selection should move to a path. The watch tree model and the file system tree model both pass these literals, and the watch tree view compares against 4 directly. Readers have to work out what each number means from comments or from the listener code, and a wrong digit would go unnoticed. The codes should read by meaning everywhere they are sent or checked, with no change in behaviour.

Today the watch tree model builds TreeModelChangedEvent with a raw change code in several places. It uses 3 after swapping a node's adapter, after recomputing an item's expandability, and after updating a path's data. It uses 4 in the deferred refresh runnable and after a member move, to ask the view to focus and select the new path. The view's listener checks for 4 == event.getChange() and sends that case to forceFocus and selection instead of to the base modelChanged. Nothing ties these digits together except comments like "change 4".

I want named constants on TreeModelChangedEvent itself, UPDATED and SELECTION_CHANGED, holding the same values. The constants belong on the event class, where every sender and listener already looks. They should not live in WatchTreeModel, because FileSystemTreeModel sends the same update code. An enum would be cleaner, but getChange() returns an int and other listeners probably switch on it, so changing the type would spread the change further than a rename needs to. I still need to check whether codes other than 3 and 4 are in use and whether any other listener compares against the raw numbers.

Every call site that sends 3 or 4 has to switch to the constants: the calls in this model, the three in FileSystemTreeModel, and the comparison and comments in WatchTree. Behaviour must not change, so the constants must equal 3 and 4 exactly. A small test should assert those values. Existing tree tests should show the same focus and selection behaviour after a member move, and the same in-place refresh after an adapter swap.